The app's mode values are bare integers (1 to 4) that get passed between activities and compared all over the code, so the meaning of "3" or "4" is easy to get wrong. Every mode should be referred to by a readable name so that intent is clear and mismatches between activities are less likely. Behaviour must not change.

In ListAllSongsOfAlbumActivity there are two places, both in the flow that sends a chosen album song to the lyrics and song screen. Each builds an Intent and puts "mode" as the literal 3, which is the my-songs browse mode. SSActivity, BrowseOrQuizActivity and GGActivity all branch on the same literals, so a reader has to know the convention to follow the flow. I plan to give the four modes named constants on MainActivity. MainActivity already owns the static mode field, so keeping the names beside it makes sense. A separate enum would be cleaner, but it would change how the value goes into the Intent extras and would touch everything that reads mode. That is more than a naming cleanup should be.

Here both sites pass MainActivity.MY_SONGS_BROWSE. The matching call sites in the song and artist lists, the famous songs browser, GGActivity, BrowseOrQuizActivity and SSActivity need the same treatment, and any other place that reads mode still needs a check. The constants must keep the exact values 1 to 4, because the extras and comparisons depend on them. A test should pin down that choosing an album song still opens SSActivity in browse mode and shows the album art.